When the circular progress view's animation is restarted before the previous one finishes, the earlier animation keeps running alongside the new one. Both push progress updates, so the ring jumps back and forth. Each restart should replace the running animation cleanly.

Right now startAnimation creates a fresh local ValueAnimator from 0 to maxProgress each time maxProgress is positive. It registers the view as the update listener and runs it for 1000 ms. Nothing keeps a reference to it, so a second call cannot stop the first. The two animators then both call back into the view's update handler with different values, and the displayed progress flickers until the older one ends. I am keeping the animator in a field and cancelling it at the top of startAnimation before any new one is created.

The cancel sits before the maxProgress check on purpose. A restart with a non-positive maxProgress should still stop any animation in flight rather than let it finish. A null check covers the first call. A test should call startAnimation twice in quick succession and check that only the second animator is still delivering updates. Whether the view should also cancel when detached from its window probably still needs a look.